The seek bar listener in the adjust-settings card is hard to read. Its onProgressChanged callback uses the parameter names i and b, so every mapping branch for brightness, hue, saturation, contrast, exposure and shadow reads as arithmetic on an anonymous letter. The explanatory comments inherit the same cryptic name. Please give the callback parameters descriptive names that say what they hold, the progress value and whether the change came from the user. Keep the comments consistent with those names. Behaviour must not change at all. The goal is only that future readers can follow the value mappings without guessing.

Right now the anonymous OnSeekBarChangeListener in AdjustSettingLayout overrides onProgressChanged(SeekBar seekBar, int i, boolean b). It forwards a value only when b is true and listener is non-null. It then switches on currentPos from 0 to 5 and turns i into a float for the matching listener call, onChangeBrightness, onChangeHue, onChangeSaturation, onChangeContrast, onChangeExposure or onChangeShadow. It also stores i in saveBright, saveHue, saveSaturation, saveContrast, saveExposure or saveShadown. The comments describe each mapping, for example that the brightness value is i - 50 scaled to steps of 1/50. The letters i and b tell the reader nothing: i is the seek bar progress and b is the fromUser flag.

I will rename i to progress and b to fromUser, which are the Android framework's own names for these parameters, and I will replace every use inside the method body. The brightness comment that spells out "i - 50" needs the same update, or it will point at a name that no longer exists. Beyond that, I leave the comment wording alone. I considered pulling each mapping into a named helper, but that widens the change beyond readability of names, and the inline comments already explain the formulas. I also leave the odd field name saveShadown alone, because it is probably used elsewhere in the class.

The edge cases here are only about keeping behaviour the same. Each mapping expression keeps its exact shape: the ternary centring for brightness and exposure, and the divisions by 100f followed by multiplication for hue, saturation and contrast. Nothing else moves, including the order of the listener call and the save assignment. The parameter names are local, so no callers and no other files are affected by this rename.

A test, or a quick check, should confirm the mappings are unchanged. A user-driven progress of 35 at position 0 should still give -0.3 brightness. Progress 100 at position 1 should still give 360 hue. Progress 55 at position 4 should give 1.0 exposure. A progress change that does not come from the user should still produce no listener call.